Activities throughout the app set their toolbar title through a base-class helper named `setTitle2`. That name does not say what it does, and it reads like a leftover duplicate of Android's own `setTitle`. Please give the helper a clear, descriptive name and update every activity that uses it, including the add/edit company screen. Every screen should show exactly the same titles as it does now.

Many activities call `setTitle2(getString(...))` to put a title in the action bar. This one calls it when the company form opens, choosing `R.string.R4` when `addCompanyViewModel.companyId == 0` and `R.string.Tf` otherwise. It also calls it from the destination-change handler when navigation returns to `R.id.T`. The "2" suffix gives no hint of what the helper does or why it exists alongside the framework `setTitle`. I'll rename it to `setActionBarTitle`, which says where the title goes. Adding a second, better-named method and keeping the old one would leave two names for one behaviour, so I'm doing a straight rename instead.

This is purely a rename. Every call site keeps its argument, including the add/edit conditional here and the `schedule.isEmpty()` fallback in the emergency-allocation screen. The definition probably lives in the base activity classes, likely `BaseActivity` and perhaps `BaseMapActivity` too. Those need a look, and so does any remaining `setTitle2` reference elsewhere, or the build breaks. The compiler will catch missed call sites. A quick check should confirm that the new-company screen shows R4, the edit screen shows Tf, and returning to the form destination restores the correct one.